The teams screen code is hard to follow because of terse one-letter and throwaway names. The team-change flag in update() is called team, send() takes a and x, confirm() and box() take a, and the member lookup lambda uses x2. Anyone reading the destructive-action confirmation or the draft-reset logic has to keep decoding what each name means. I want these renamed to descriptive names so the screen reads clearly. Behaviour must stay exactly the same: action codes, the confirmation window, paging, the draft reset and what gets sent to the network.

The screen currently works, and I don't want to change what it does. Only the names need work. In update(), a boolean named team holds whether the incoming snapshot's team differs from the current one. That name reads like a team object, not a condition, and the next line reads as if it tests a team for truthiness. Calling it teamChanged makes the reset of localPage, requestedLocalPage, selectedMember, draft and input read as what it is: a reaction to switching teams. The ordering is significant and stays as it is. The comparison happens before this.state is overwritten, and the comment already explains why.

send(int a, String x) is the main case. Its body checks the action code against 6, 8 and 9 for the two-press confirmation. It arms the action for five seconds using System.nanoTime and returns, or else calls TeamsNetwork.action with the code, the string and state.page(). With a and x it is unclear that one is an action code and the other its argument. Renaming them to action and argument matches how the network call reads. confirm(int a, String base) and box(..., int a, String title) pass the same code around, so I rename their parameter to action as well. Then the code carries one name from the box's button lambda through send() to the network call. I have to make sure the renamed parameter doesn't shadow anything the bodies use. Inside box() there is a member called action(...) elsewhere in the class, used by manage(). A method and a local variable with the same name don't clash in Java, so calling action(...) in manage() is unaffected, and box() never calls that method. In confirm() the comparison armed == action keeps its meaning.

In manage() the mode-2 branch looks up the selected member with a lambda parameter x2, named only to avoid clashing with the local x used for layout. Calling it candidate says what it is and still avoids the clash. The lambdas filtering actions by label use b, and b is also a local width in box(). Those are separate scopes and already fine, so I leave them.

I'm deliberately not restructuring anything. The long one-line statements, such as the arming check and pending-state setup, could be split up, and the magic action numbers 6, 8, 9, 3, 10 and 7 could become named constants. Either would spread the change further and make it harder to confirm that behaviour is unchanged. This pass should be a plain rename so it can be reviewed line by line against the old semantics. The same style of cleanup is happening in the service, ledger and caravan code. I'll keep this file consistent with that without touching any shared contract.

Edge cases are mostly about not breaking things by accident. The first-press-arms-then-second-press-sends path depends on armed, armedUntil and the action code, which keep their values. The draft truncation in box() still cuts the saved draft to max before restoring it. The pending flag still blocks re-entry at the top of send().

For tests, a rename should leave everything observable identical. I'd want a check that a destructive action (6, 8 or 9) needs a second press within the window before TeamsNetwork.action fires, while other actions fire at once with state.page(). confirm() should change the label only while that action is armed and inside the window. update() should reset paging, selection and draft only when the team actually changes. A compile plus these behavioural checks should be enough to show nothing moved.